Screen tests repeat boilerplate. Only the file-detail test registers free storage, so other screens that download files can fail for lack of reported space. Many tests also spell out the same Robolectric call to fetch the intent an activity started for a result. Every screen test should get storage by default, with a shorter way to read that intent.

Right now the shared setup in ScreenTest starts the ImServer, signs "me" in and builds the host activity, and stops there. FileDetailActivityTest has its own @Before named space() that registers ShadowStatFs stats for app.getFilesDir() with 9999 for each value. Other screens, such as the file helper chat with its new delete flow, will probably touch downloads too and should not each need their own copy. I'll move that registration into a protected space() method that the base setup calls after building the host. A subclass that wants different numbers can override it. The @Before in FileDetailActivityTest then goes, because the inherited method now does the same registration.

The pattern shadowOf(a).getNextStartedActivityForResult().intent shows up across the SingleChat, FileHelper and FileSelector tests. A static startedForResult(Activity) helper makes those call sites shorter. It adds nothing when no activity was started, so it behaves exactly like the inline call it replaces. The file-detail tests should still pass now that they get space from the base setup.